This view model no longer compiles after the shared modules it depends on were updated. The project is moving from RxJava 2 to RxJava 3, and the core analytics call, the saved-Troika card model, and related repository and router APIs now use different names. The Troika screen must build and behave exactly as before against these APIs. Saved cards should collapse and expand the same way, and deletes should refresh the list the same way. Every analytics event should carry the same values it sends today, so dashboards built on those events stay correct.

Today the Troika view model bridges Rx sources into coroutines through the rx2 interop package, using asFlow and await. It builds a TroikaSavedCards value from `cards`, `expandedLabel`, `collapsedLabel` and `state`. It reports clicks through analyticsManager.logEvent with the arguments `action`, `objectType`, `object1` and `objectGroup`. The modules underneath have moved on. The repositories now probably expose RxJava 3 types, so the rx2 extension functions no longer apply. The saved-cards model and the analytics manager have been renamed too. The file breaks on every one of these points, so the work here is a mechanical but exact alignment.

For the interop layer I switch both imports to kotlinx.coroutines.rx3. The call sites keep the same names and shape, so no bodies change. I could keep rx2 and wrap the new sources through a bridge library instead, but that would leave two Rx versions in the build. The other view models are moving the same way: the Gorod card screen switches imports and reads the repository subjects as properties. So a direct switch is the consistent choice.

For the saved-cards model, the renames line up one to one. `cards` becomes `items`, `expandedLabel` becomes `expandLabel`, `collapsedLabel` becomes `collapseLabel`, and `state` becomes `toggleState`. Three places build or copy this value, and each needs the new names with the same logic. The initial build chooses `items` when isFullItemsVisible is true and `items.take(visibleByDefault)` otherwise. The toggle handler flips isFullItemsVisible and recalculates the toggle state. The delete refresh rebuilds the list from the server's elements. That refresh must still copy from the current value, so the title and both labels survive while only the list, the button and the toggle state change. It is easy to get a positional mix-up when names change underneath, so I write every argument as a named argument, as it already is.

The analytics rename needs the most care, because a wrong mapping still compiles and silently corrupts the data. The mapping I apply is `objectType` to `category`, `object1` to `label`, and `objectGroup` to `screen`. The string values stay untouched. The five link-type branches and the two saved-card button handlers all pass all four arguments. The `log()` open event passes only `action`, `category` and `label`. It had no group before, so it gets no `screen` now. That probably relies on a default in the analytics manager, which I should check still exists under the new signature. I considered keeping old-named overloads in the manager so call sites need no edits. I rejected that because it would leave two vocabularies for the same event fields.

Beyond this file, the Gorod card view model needs the same import switch and its repository property accesses. Its state field is now `bonusBalance`, and the partners router flags are now `offlinePartnersSelected` and `onlinePartnersSelected`. Any other caller of logEvent or TroikaSavedCards, including the fragment or adapter that reads the saved-cards fields, probably needs the same renames. I should search for them rather than assume.

Tests should fix the analytics payloads. For each link type and for the add and delete buttons, a fake manager should receive the same action, category, label and screen strings listed above. The open event should arrive with no screen. For saved cards, a test should check that the collapsed view holds exactly `visibleByDefault` items. Toggling should expose all items and update `toggleState`. A successful delete should replace the items and button while keeping the title and both labels.